The feedback submitted from the emergencies list never includes the overall star rating. Scores also carry over between dialogs: pick a score in one case's feedback dialog, cancel it, and open another, and that score is still treated as set. The old overall pick can then let a submission through without a fresh overall score. Feedback should send the overall rating, and each dialog should start from zero.

Right now the Emergencies fragment keeps overall, driver, paramedic, ambilance and clinic as fragment fields, not dialog fields. Opening a new feedback dialog inflates a fresh layout but never clears those fields. If a user taps five stars in one dialog and cancels, overall stays non-zero, and the next dialog's submit check `overall != 0` passes without an overall choice. The JSON built on submit also has the four category scores but not the overall one. The simplest fix is to set all five fields to 0 where the dialog is inflated, and to add OverallRating to the submit payload. Moving the scores into a per-dialog object would also work, but it is a bigger change than this calls for. The Feedback activity gets the same OverallRating field, plus its Suggestion text, which it currently trims and throws away.

In EmergenciesTest I update the successful-submit assertion to expect `"OverallRating":4` after VehicleCondition, since the payload keys follow the accumulate order. I also rewrite the missing-overall test. It opens a dialog, taps R.id.five, cancels with the negative button, and reopens the same row. It then picks only a category score and submits, and expects the request for an overall score again. That test pins down the reset, and DialogInterface has to be imported for BUTTON_NEGATIVE.